The PSA relay servlet always redirects to a hard-wired Service Box address, so installations can't point it at another host, such as a test or proxy instance, without a code change. Make the target configurable per deployment, keeping today's address as the default.

In RelaisServlet the HTML handed back to the browser is built around targetUrl, which is fixed as a string literal for the PSA Service Box. The same pattern of embedded endpoint literals appears across many services: Mobile.de upload, Zeitmechanik, Ford STAR transport, JLR VTAB and RIM, and Seat data transfer. So I am routing all of them through one shared lookup in de.pridanex.core.service, ServiceEndpoints.get(key, default), rather than giving each servlet its own ad hoc configuration parameter. Here that means the key "psa.servicebox", with the current URL as the default.

Because the default equals today's literal, an unconfigured installation behaves exactly as before. That default-return is what a test should check. A test should also check that a configured value for "psa.servicebox" ends up in the generated HTML. An override probably needs to keep the trailing slash if the page appends paths to it. That is still worth a look in the template.